The service lifecycle helper that backs the measurement service and job service talks to the host, logger and scheduler through names like `Oooo00o`, `OooO0Oo`, `OooOo0O`, `OooOOo` and `OooO0O0`. From a call site you cannot tell which severity a message is logged at, or what the host call returns. This hides mistakes such as an error logged as debug. Every call into those collaborators should read by meaning (get the host instance, get its logger, log at debug, warn or error, run on the worker). Behaviour, messages and return values must stay exactly as they are.

Right now every lifecycle entry point in this class does the same thing. It calls `MeasurementHost.Oooo00o(OooO00o, null, null)` to get the host, pulls the logger with `OooO0Oo()`, and calls `OooO0o()` on the host. It then writes through a channel picked by an unclear accessor: `OooOo0O()`, `OooOo0o()` or `OooOOo()`. The message goes through `OooO00o`, `OooO0O0` or `OooO0OO`, chosen by how many arguments there are. That covers the job start, the intent start, startup and shutdown. The runnable queueing in `OooO0oo` hands work to the engine's scheduler through `OooOoO`. None of these names say what they do, and that is the whole problem.

The host and engine are getting readable member names, so this file has to move with them. On the host, `getInstance`, `getLogger`, `getStartupMarker`, `getScheduler`, `getConfig` and `getClock` replace the old accessors. On the scheduler, `runOnWorker` replaces `OooOoO`. From how each channel is used, `OooOo0O` is the ordinary trace channel, so it becomes debug. `OooOo0o` carries "started with null intent" and "unknown action", so it becomes warn. `OooOOo` carries the null-intent bind, rebind and unbind messages, so it becomes error. Those levels must keep matching what the old channels were, so that nothing moves to another severity.

On the message side, I want one overloaded `log` rather than keeping three arity-specific names like `OooO00o`, `OooO0O0` and `OooO0OO`. Arity is already clear from the call, and separate names would only bring back the same noise. I thought about renaming only the host accessors and leaving the logger alone. But then the call sites would still be mostly unclear strings, and other callers such as the engine are being moved to the same logger shape. So a half-done state would just be inconsistent.

I am deliberately not renaming this class's own methods (`OooO`, `OooO00o`, `OooO0O0`, `OooO0o`, `OooO0o0`, `OooO0oO`, `OooO0oo`, `OooOO0`, `OooOO0O`) or its field `OooO00o`. The same goes for `MeasurementEngine.OooooOO` and `MeasurementEngine.OooO0O0`. The services call into this class, and the engine is only partly being renamed. Touching those names widens the change well past this step. The host call now named `getStartupMarker()` is still invoked and its result still discarded, exactly as before. I keep that as-is because it may have side effects I have not checked.

The edge cases must not move. A null intent in the start path still logs at warn and returns 2, and the upload path still gates on `onStopJob(startId)` before logging and calling `onHandleIntent`. Null intents in bind, rebind and unbind still log at error and return null, nothing, and true respectively. The job path still calls `jobFinished(jobParameters, false)` inside the queued runnable. Every message string stays identical, including the action constants "com.google.android.gms.measurement.UPLOAD" and "com.google.android.gms.measurement.START". Other files that call `Oooo00o`, `OooO0Oo` or the old channel names will probably need the same update, and I need to search the project for leftovers before building.

For tests, the useful check is that behaviour did not change. With a fake logger, each entry point should emit the same message at the same level as before. That means debug for startup, shutdown, rebind with an action, unbind with an action and the upload callbacks. It means warn for the null start intent and an unknown bind action, and error for null intents in bind, rebind and unbind. Tests should also assert the return values (2, null, true), and that an upload runnable only calls `onHandleIntent` when `onStopJob` returns true.